The API mappers that turn backend objects into screen models no longer match the screen model classes. They pass constructor arguments under names the models do not declare, such as isBound, isOnline, minutes or list, and they set child-status flags (isCurrent, isInactive) that the models do not have. The mapping layer, and everything built on it, therefore cannot compile. I want the mappers to build each model with its current field names and to keep the same values and derivations, so the child list, device status, usage, events and contacts screens receive their data again.

Every function in ApiMappers builds its result with named arguments. Those names have drifted from the model classes. ChildItem is given isBound, isCurrent and deviceModel. DeviceStatus is given isOnline, isKilled, batteryLevel, isInactive, isLocked, remainingTime, the temporaryUnlock trio, deviceState, killedReason and lastOnlineTime. AppUsage is given name, iconUrl and minutes, the app event is given action, time, title and desc, and ContactsResp is given list. The calling code already reads fields under other names. The usage filter, for example, reads durationMinutes and appName on AppUsage. That tells me the models are the reference and the mapper is the part that is out of date.

I am renaming the arguments to match the models and leaving the mapping logic alone. In ChildItem, bound, online, deviceName, canManage and parentRole get the same values as before. In DeviceStatus, online, appRemoved, battery, bound, deviceName, remoteLocked, lockRemainMinutes, deviceLocked, lockReason, deviceLockRemainMinutes, connectionStatus, connectionAlert and lastHeartbeatAt take the values that went into the old names. deviceLocked stays tied to isLocked, and lockReason is still "remote" only when locked. AppUsage gets appName, appIcon and durationMinutes, the event gets eventType, eventTime, eventTitle and eventDesc, and ContactsResp gets contacts. The models have no field for "status == 1", so I am dropping isCurrent and isInactive, along with the header comment sentence that describes them. I could add those fields to the models instead, but I want to keep this to alignment only. Whether any screen needs a "current" or "inactive" flag is a separate question, and I still need to check whether any UI read them.

The callers need updating too. They should call the mappers in extension form through with(ApiMappers) { it.toChildItem() } and the equivalents for usage, events and contacts. The envelope check becomes isSuccess() as a call. UsageResp takes totalMinutes and totalHours in place of minutesToday and hoursToday. I also need to check any remaining call sites of these mappers and model fields elsewhere in the project, since the compiler will point them out.

The edge cases are the ones that already exist, and I keep them. A blank childName becomes "未命名". A blank package name gives an empty icon. The three contact phones are added only when not blank. A test should pin down the field values: bindStatus 1 gives bound = true, onlineStatus 0 gives online = true, deviceModel ends up in deviceName, a lock sets deviceLocked and lockReason "remote" with matching minute fields, and contacts come back under contacts with their types.